Some local names in the document preview plugin's remote-open and filename-extraction code are unclear. The HEAD response is called `execute`, the "UTF-8''" charset marker is called `encode`, and a character index is called `it`. Readers have to stop and work out what each one holds. I want these names to describe their contents, with no change at all to how filenames are derived or how remote files are cached.

In `openRemote`, the result of `OkGo.head(url).tag(this).execute()` sits in a variable called `execute`. That reads like a method, not like a response. In the Content-Disposition branch of filename extraction, the literal "UTF-8''" is called `encode`, which suggests an encoding step, but all the code does is check for that prefix and strip it. The name-collecting loop takes the position of "?" into `it`, which says nothing about what it holds. I'm renaming these to `headResponse`, `charsetPrefix` and `index`. That way the code matches the comments next to it, which already talk about the HEAD request and removing the charset prefix.

This is purely local renaming. Each variable is confined to its own block, and I'll update every use inside that block. That covers `Utils.getFilename(headResponse, url)`, the try-with-resources declaration so the response still closes, and both the `startsWith` and `substring` calls on the prefix. No signatures or behavior change. I'm leaving the redundant `index != -1` check inside the `contains("?")` guard alone, because touching logic is out of scope. Existing tests around filename extraction should pass unchanged. A useful one would check that "UTF-8''report.pdf" gives "report.pdf" and that a query string is cut at "?".